A user provision group list entry whose crypto group ID uses the medium form reports the wrong message size. The medium-form check also reads from the start of the whole buffer instead of this entry's ID. Entries with medium-form IDs need correct sizing and parsing, so following entries are found in the right place.

Right now numBytesInMessage returns KEY_LENGTH_OFFSET + KEY_LENGTH + getKeyLength(). That covers only a 3-byte ID. The helper that returns 2 for a medium-form ID, cryptoGroupIdExtraBytes, already shifts where the key length and secret are read, but the size ignores it. So a medium-form entry reports 2 bytes too few. The helper also calls isMediumFormVGId(getMsgBuffer(), 0), which tests byte 0 of the shared buffer rather than this entry's ID. When the entry sits at a non-zero offset in a list, the answer comes from unrelated data.

I'll make the check use getOffset() + CRYPTO_GROUP_ID_OFFSET so it looks at this entry's own ID. I'll add the extra bytes into the size, so the size agrees with the shifted key-length position. The comment's 20-byte example still holds only when there are no extra ID bytes. A test should place a medium-form entry after a short-form one in one buffer. It should check that each entry's size, key length and key bytes come out right.